In the exit screen activity, the method that loads an AdMob native ad into the template view is called `loadBanner`, even though it loads no banner. The Appnext native ad is held in a local variable named `andro_banner`, which is just as misleading. Anyone reading the native-ad dispatch has to open each method to learn that every branch loads a native ad. The names should say that these are AdMob and Appnext native ads and match the wording used in the other activities. Ad behaviour must not change.

In this activity, the native slot is chosen from `MyApp.saxplayer_data.get(0).check_ad_native`. For "admob" it calls `loadBanner()`, which initializes `MobileAds` with `admob_appid` and loads an AdMob native ad. For "fb" it calls `loadNativeAd()`, and the "apnxt" branch leads to the Appnext block. That block creates a `com.appnext.nativeads.NativeAd` stored as `andro_banner`, sets the privacy policy colour to 0, attaches a `NativeAdListener` and calls `loadAd` with a static-only, low-quality short-video request. The naming is the only problem: "banner" wrongly suggests a banner format in both places.

I'm renaming the AdMob method to `loadAdmobNative` and the Appnext local to `appnextNativeAd`. The same `loadBanner` to `loadAdmobNative` rename is going into the choose-screen, main and tap-to-start activities, so the name means the same thing everywhere. I considered changing just the comment, as the main activity did with its "despite the name" note. A comment doesn't fix the call sites, though, and the misleading name would still be read at every dispatch. I'm keeping the public visibility and leaving the "fb" method name alone.

Because `loadBanner` is public, I still need to search the project, including layouts or reflection that might reference it by string, for callers outside each activity. In this file the only call site I know of is the "admob" branch, and it changes with the rename. The Appnext variable is local, so renaming it reaches no other code. Nothing about ad loading changes. A useful check is that the project still compiles, and that with `check_ad_native` set to "admob" the exit screen still fills the native template. With "apnxt" it should still show the Appnext container once the ad loads.